When an SDK request times out, the game is not reliably told. A game that has registered a listener through `setListener` should receive the action code and the URL of the request that timed out, so it can react, for example by retrying or telling the player.

The facade already accepts a listener taking an action code and a URL. What is not pinned down is whether a request that gets no answer ends up calling that listener. It probably doesn't today, or does so only inside the networking layer. I still need to check how the request path reports timeouts and make sure the facade passes them on to whatever the game registered. A mocked server can't prove this, because it always answers. So the test opens a real `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 1, and never reads from it. It points `ConfigHolder.customUrl` at that socket, sets a listener that records each "code url" pair, runs `init`, and waits. The first recorded entry must be "1 " followed by the custom URL. Action code 1 is probably the init request, judging by the server traces elsewhere.

A genuine timeout takes longer than the existing `waitFor` budget of 1000 iterations of `idle(10)` plus a sleep, so the shared helper in `SdkHost` needs to allow 2000 iterations. The socket must be closed afterwards, hence try-with-resources.